Three small startup defects need fixing. If compressing the scaled background image fails, the cache file's output stream is never closed. The version-upgrade cleanup for old custom card-back images looks in the wrong place, so the files it is meant to delete are never found. The "restart required" preference is saved under a wrong, literal key, so it is never seen under the expected prefixed name.

In the startup code that writes startupBackground.jpg, the FileOutputStream is declared inside the try block. If compress or flush throws, the catch only prints the trace and the stream is left open. I'll declare it before the try, starting as null, and close it in the catch when it is non-null, with its own small try/catch so a failing close cannot hide the first error. Try-with-resources would be neater, but the existing code nulls the stream out by hand, so I'll keep to that form. In the upgrade path, when oldVersion is 32 and sdkVerInt is above 16, the code builds names like PREFIX + "%dx%dcustomBack.png" and passes them to new File(filename). That makes a path relative to the process working directory, not to the app's private storage. Since these files are probably written with openFileOutput, I'll build them with new File(getFilesDir(), filename).

The last fix is the key "PREFIX + restartReq". The quotes wrap the whole expression, so the key is that literal text and not PREFIX joined to "restartReq". I'll move the quote so the key is PREFIX + "restartReq". Code that reads this flag still needs a check to confirm it uses the prefixed key. A test should confirm that after an upgrade the prefixed key reads true and the customBack files under getFilesDir() are gone.